Many screens repeat the same toolbar setup: they make the toolbar the action bar, check that the action bar is non-null, and turn on the up arrow. That copying clutters activities and lets screens drift apart. Every screen with a toolbar should get the same setup from the shared base activity in one call.

BaseActivity extends AppCompatActivity and today tracks the resumed flag and exposes getAppComponent. Toolbar setup is left to each subclass, and those probably each call setSupportActionBar and then null-check getSupportActionBar before enabling the home-as-up arrow. I plan a protected setupToolbar(Toolbar) on the base class that does exactly that. Making it protected keeps it available only to subclasses and to classes in the same package. The null check on the ActionBar stays, because getSupportActionBar can return null.

I'm not adding an abstract toolbar getter or finding the toolbar automatically in onCreate. Not every screen has a toolbar, and some may want different up behaviour, so an opt-in call fits better. Each subclass that sets up its own toolbar then needs to be switched to the helper, and I still need to check them. A test should confirm that after the call the support action bar is the given toolbar and the up arrow is shown.